The shared title-bar click listener and the async result callback have been renamed in the common module. Their old method names no longer exist. The password-change step 3 screen has to keep handling back presses and the modify-password result so that it still compiles and behaves as before.

This fragment overrides onCommonTitleClick(int id) for the common title bar. When id is 0 it shows the cancel dialog instead of leaving the flow. It also passes an anonymous MessageCallback to UnifiedApi.userModule().modifyPassword that overrides onResult(Message msg). That override first returns early if the fragment is no longer added or has no activity. Across the project these entry points are being unified: the listener method becomes onTitleClick, and MessageCallback's hook becomes handleBusiness. Sibling fragments and activities are moving the same way. With the old names kept, the @Override annotations would fail to compile. I rename the two methods and leave their bodies as they are.

I am not adding bridging methods. Keeping both names would leave a dead path that silently never fires. The fragment probably gets TitleClickListener through its presenter base class, which still needs a check. A test should pin two things. Title id 0 triggers showCancelDialog. A modify-password reply that arrives after the fragment is detached is ignored.